When writing web.xml fails, the failure vanishes without a trace. The web app directory ends up with no web.xml, and nobody can tell why. The file copy helper has a related flaw: if a read or write throws partway through, the source and destination files stay open. Write failures should be reported, and both files should always be closed, even when the copy fails.

Right now the web.xml writer catches every Exception in an empty block. Its comment says failures are ignored and that createWebAppDirs carries on without a web.xml. Carrying on is fine. Losing the cause is not. I want to print the stack trace, as the copy helper's catch already does, and leave the flow alone: still no rethrow, still an early return when the file already exists. The comment needs to say "printed" instead of "ignored." One caveat: the writer is closed only on the success path, so a failure midway probably leaves it open. That still needs a look, but this change only adds the reporting.

In the copy helper, the two RandomAccessFile objects are closed by explicit calls after the loop. An exception from read or write skips both closes and leaks the handles. If the second constructor throws, the first file also stays open. Try-with-resources handles every one of these cases, so I will put both files in it. Resources close in reverse order, so dest closes before source. The loop, the 64 KiB buffer and the bytesRead handling stay as they are. The outer catch still prints and swallows, so callers see no change.

A test should cover three things: a copy whose length is not a multiple of the buffer size comes out byte-identical; a forced failure leaves no open handle on either file; and a web.xml write failure prints rather than throws.